The server is moving from the old pelvetro IP class to the project's own IP class, and Boot still uses the old import. Shutdown and network-activity reporting also crash with a NullPointerException when the license or component subsystems never started. Both should work cleanly.

Boot imports com.pelvetro.ip.IP. The other server classes, such as MonitorTest, are switching to priravik.rta.IP, so Boot should use the same type and not mix the two. I keep the rest of the pelvetro imports, IP2CC included, as they are. The only import change is the IP import. That only works if priravik.rta.IP offers every method Boot calls on IP, and I still need to check those call sites.

networkActivity() calls Boot.g_luComponent.networkActivity() without checking for null. The shutdown path calls Boot.g_catLicenses.shutdown() the same way. If either was never set, for example because startup failed part way or the component is turned off, the call throws. On shutdown that stops the process before "complete, exiting..." is logged and before LockFile.releaseLock() runs. A null check around each call is the smallest fix. The "killing CAT license maintenance" log line stays outside the check. A test should run shutdown with g_catLicenses null and confirm the lock is released. It should also call networkActivity() before g_luComponent is set and confirm it returns quietly.